Choosing sections in the settings backup dialog does not reliably reach the fragment's callback, so the choice can be lost or fail. The selected sections should be delivered to the fragment's callback, but only while it still shows the same view.

Today, PreferencesFragment builds the backup selection dialog with a ViewCallbackRunnable holding the fragment, root, callback and kind 17. The rest of the selection plumbing is moving to MultiCallback. The dispatcher's kind-17 branch casts its target to MultiCallback and calls onSelectionChanged. The restore path already wraps kind 16 in a MultiCallback when it calls showBackupSelectionDialog. A ViewCallbackRunnable probably does not fit that cast. Rather than add a second code path for ViewCallbackRunnable, I am passing the same four arguments to a MultiCallback. Its kind 17 forwards the chosen keys to the fragment's callback while the fragment still shows the same view.

The edge case is a fragment whose view was replaced before the user confirms. Then the selection should be dropped, not pushed into a stale view. I still need to check whether ViewCallbackRunnable has other callers before removing its import. A test should cover three things: selected keys reach the callback when the root is unchanged, nothing arrives after the view changes, and kind 16 still starts the restore.